The puzzle share button still calls the old storage check and the old save-and-path members on the share screen. Those have since been renamed or replaced. The listener needs to work with the current API so the puzzle flow keeps compiling and behaving as before: it warns when there is no storage, and otherwise saves the image, hands its path to the application and closes with the result.

SharePuzzleListener.onClick checks storage with CommonUtils.isSdcardAvailable() and shows err_no_sdcard when that check fails. Otherwise it calls activity.ensureSaved(). If that returns true, it passes activity.savedPath to MyApplication.setPathForPuzzle, sets result 517 and finishes. The share activity now exposes prepareShareImage() and imagePath, and it uses CommonUtils.isExternalStorageMounted() for its own storage checks. The sibling listeners (Qzone, QQ head, share-again) are moving to the same names, so this listener has to follow. I am keeping the logic as it is and only swapping in those names. I am not adding any new storage or save check here.

The ordering matters. The path is read only after prepareShareImage() returns true. prepareShareImage sets imagePath to Common.SHARE_TEMP_PATH before it saves, so when saving fails the path must not be forwarded and the activity stays open, as the existing comment says. A test should cover two cases. With storage unmounted, the toast shows and the activity does not finish. With a successful save, the puzzle path equals imagePath and the result code is 517. I still need to check whether isSdcardAvailable has any other callers.